Across the UI code, the popups, shop items and HUD wrap calls like getCells().get(0) in raw (Cell) casts. Other spots wrap lookups in redundant (Plan) or (Button) casts, as if the typed collections returned plain Object. The extra casts make the layout code noisy and lose the generic type information. The code should read cleanly, with no unchecked raw-type use, and behave exactly as it does now.

In SpeedUpPopup, the padBottom(10) on the first inner cell of the next-button's TextButton goes through a raw (Cell) cast. So does the center/padLeft/padTop chain on the composite sub-button's first cell. The cells list is probably typed now, so get(0) likely already returns a Cell, which makes the casts useless. They turn the result into a raw type and may cause unchecked warnings down the chain. The fix is to drop each cast and call padBottom, center and the other padding calls straight on the element.

I'd rather remove the casts than add explicit type parameters like Cell<?>. The padding methods don't depend on the cell's widget type, so the simpler form fits. Other files need the same cleanup: EveryonebusyPopup, InventoryCombinedPopup (its Plan cast and then-unused import), InventoryCollectableItem, the two xpromo popups, UiUtility, ShopCategory, ShopPlanItem and ActiveModeHud. In ActiveModeHud the (ImageButton) cast stays, since padTop(-3)'s declared return type still needs narrowing there. Nothing should change at runtime, because the same methods act on the same objects. A layout check should confirm that these padding values still apply, especially that the finish label keeps padTop(4) while its right padding becomes 11.